On the resident registration form, the password read from the field is not always exactly what was typed. A TextInputEditText value can come out duplicated. A resident who enters a short password, sees it called weak, and then types a stronger one should be able to finish registration with the new password.

In PasswordUtils the method that builds the password string checks the input object against several types in turn, and each matching branch appends the field's trimmed text to objStr. A TextInputEditText is also an EditText, so I expect both the EditText and TextInputEditText branches to run for it. The text then gets appended twice, and the value handed on is not what the user typed. Making each branch replace objStr's whole contents instead of appending means that however many branches match, the result is the field's text exactly once. This keeps the existing chain of instanceof checks and avoids reordering or restructuring them. I still need to check whether the PasswordTextInputLayout branch further down has the same append pattern.

In ResidentRegistrationTest I want the flow to cover a retry. With terms checked, the test types "Ab1!x" into both password fields and taps next. It then asserts that reg_step3_til_pass shows the reg_step4_password_weak error and that reg_btn_next is still enabled. After that it retypes "Qwerty#2024x" in both fields and taps next again, then waits for the success panel. This pins down that the rejected short password is not sent and that the second value, read fresh from the field, is the one that goes through.